In the price calculator, setting the loan percentage to 0 or emptying it makes the down payment and price readouts show nonsense from a division by zero. Both should read HK$ 0 instead, and a later calculation should still be cleanly refused.

Right now the down payment is the loan amount divided by loanDou, times (100 - loanDou), and the price is that down payment plus the loan amount. When loanDou is 0, the double division does not throw. It yields Infinity, or NaN if the loan amount is also 0, and this.formater formats that straight into downPayment and price. An emptied loan % field probably reaches here as 0 too, so just clearing the field is enough to hit it. The existing comment even admits that a loan of 0% divides by zero.

I'll guard the computation. When loanDou > 0, nothing changes. Otherwise both values default to 0. A 0% loan has no meaningful price, and 0 is a readout the rest of the screen already handles. I chose this over clamping or dividing by a tiny epsilon, which would still give absurd figures. The comment needs rewording to match.

For the test, I'll switch to price mode, empty editTextLoan2, and expect "HK$ 0 | HK$ 0" in the down payment and price views. Then I'll switch back to the monthly-payment mode and press calculate. The test should check for the "Please input the price" dialog and that no activity starts.